The field declarations in ProcessOrderProductDTO are separated by blank lines, one between every pair. That makes a simple data holder look longer than it is and harder to scan. Group the fields compactly so the class reads as one block, with no change in behaviour or serialized form.

ProcessOrderProductDTO is a plain Serializable data holder with a serialVersionUID. It has a run of private fields, from productName through barcode, each followed by an empty line. The spacing carries no grouping or meaning. It only stretches the declaration block and pushes the getters further down. I want the fields to sit together so the shape of the DTO shows at a glance.

This is purely a formatting change. I keep every field's name, type, modifier and order, and the getters and setters stay as they are, so Java serialization and any reflection-based mapping are unaffected. serialVersionUID keeps its value and the blank line after it stays, so it remains set apart from the data fields. There is no behaviour to pin down with a new test. I only need to confirm that the class still compiles and that existing tests around this DTO still pass.